The string-formatting and JSON helper in `com.alipay.sdk.m.q0` is called `blndb4`, a name that says nothing about what it does. It is used all over the codebase, from JS bridge calls to file-name building. It should carry a readable name so callers are easier to understand and maintain.

Here `StepCountWebFragment` builds the `DRQFQ.toggleAnswerEntry(%b)` script through `blndb4.format` and posts it via `AppEventRouter.postRunJsEvent`. Elsewhere the same class provides `toJson` for the JS bridge payloads in `flokfoyud7`. It also supplies `format` for the permission callbacks in `psmyinrtx1`, the Tencent Cloud host in `SignInfo`, and PNG file names in `PictureHelper`. The name `blndb4` hides all of that. Since the class mainly serialises to JSON and formats strings, I'll call it `JsonUtils` and keep it in the same package. That keeps every call site a one-token change.

I'm renaming the class rather than wrapping it in an alias, because a thin forwarding class would leave two names for one thing. It's a pure rename, so behaviour stays identical. Every import and call site across the project must move together, including files I haven't opened yet, or compilation breaks. The compiler is effectively the test. Beyond that, a quick check that the toggle script string comes out the same is enough.